The journey screen's back-stack listener refers to the support library through unclear one-letter names such as m, n, a() and d(). That makes it hard to tell what it listens to or what it checks. I want it written against the documented FragmentManager back-stack listener API. Its label reference should match the journey activity's current subtitle field. The screen should behave exactly as it does now.

Today JourneyBackStackListener implements n, holds an m, overrides a() and checks whether manager.d() is zero. From the way it is used, n is almost certainly the back-stack-changed listener, a() its callback, and d() the back-stack entry count. I'll switch to FragmentManager, FragmentManager.OnBackStackChangedListener, onBackStackChanged() and getBackStackEntryCount(). The logic stays the same. At count 0 it sets the new-route title, resets selectedIndex to -1, shows the variants label and leaves details mode. Otherwise it takes the index captured at construction, shows the details label, sets a 1-based title with selectedIndex + 1 and enters details mode. I won't start deriving the index from the back stack. That would change behaviour, and this task is about readability only.

The label is now reached through activity.subtitleView instead of statusLabel. SelectJourneyActivity must expose that field under that name, so the activity still needs a look. So does the place where the listener is built and registered, since its constructor now takes a FragmentManager. A test should use a manager reporting zero entries and then one entry. It should check selectedIndex, the title text, the subtitle text and the details-mode flag in each case, and that index 0 gives title number 1.